The online stream page no longer lines up with the classes it talks to. The module list presenter, the view-holder factories and the store helper now go by clearer names. The page still calls the old entrance getter and setter, the old refresh and teardown methods, the old item-click setter on the factory, and the old market-opening helper, so it no longer fits the renamed API. The page should use the current names: setPosition/getPosition, refreshData, detachView, setListener and openStoreOrBrowser. Its behaviour must stay exactly as it is: the same loading, refresh, retry, teardown, store fallback and click reporting for entrances 1 and 2.

Today the page wires itself to its presenter in several places. When setData runs it creates a ModuleListPresenter, passes the entrance through setEntrance and then calls loadData. The public setEntrance on the page forwards the same way. Both the swipe-to-refresh listener and the retry button call refresh, and only when mPresenter is non-null. destroy calls destroy on the presenter and then nulls it. The adapter builds holders through ViewHolderFactories with setOnItemClickListener, and it sends non-special hrefs to StoreUtils.openMarket with a market URI and a web store fallback. The click-reporting branch reads getEntrance and compares it against 1 and 2.

The need comes from renames in the collaborators. Across the view holders, bind is becoming bindData, and factories hand out listener2 through setListener. The presenter side now speaks of a position rather than an entrance, uses refreshData and detachView, and the store helper is openStoreOrBrowser. The page has to follow or it won't fit. I still need to confirm that ModuleListPresenter really exposes those exact names and that the factory's setListener returns something with createHolder, so the chained call still works.

I'm renaming only the call sites, not the page's own API. The page's public setEntrance keeps its name, because other screens probably call it and a rename there would spread further than needed. Internally "entrance" and "position" are the same integer, so passing the entrance into setPosition is a straight mapping. Keeping old-name aliases on the presenter would leave two names for one concept, and that is what this cleanup is removing.

The edge cases are about keeping the guards as they are. The refresh listener and the retry button keep their null checks, and destroy still nulls mPresenter after detachView, so later refresh and retry calls are skipped. The store call passes identical URIs in the same order, and the reporting branch still fires only for values 1 and 2. I'll search the project for any remaining callers of getEntrance, setEntrance on the presenter, refresh, destroy, setOnItemClickListener and openMarket, because those would break the same way.

A test should confirm that a value given through setData or the page's setEntrance is what getPosition returns when a picture click is reported. Value 1 should trigger reportFirstEntranceClick and value 2 reportSecondEntranceClick. Swiping and tapping retry should each invoke refreshData. destroy should call detachView once and leave later refreshes as no-ops. A plain app-id href should reach openStoreOrBrowser with the market URI first and the web URI second.